The app's "isConnected" state is not kept current while the home screen is open. When connectivity drops or comes back, offline-aware features can act on stale information. The connectivity state should track real network changes for as long as the app runs, starting from when the home activity comes up.

Right now ActivityHome's startup path calls scheduleConversationSync() and then installs the uncaught-exception handler. Nothing in that path starts anything that watches the network. NetworkSchedulerService in utils.connectivity is meant to listen for changes and keep "isConnected" up to date, but home never schedules it. So the flag probably only reflects whatever was last written. The fix is to hand a JobInfo to the system JobScheduler right after the conversation sync is scheduled. The job targets NetworkSchedulerService through a ComponentName, with a minimum latency of 1000 ms and an override deadline of 2000 ms so it runs promptly.

A JobScheduler job fits better than a manifest receiver or a WorkManager worker like FetchConversationHomeDataWorker, because the service itself owns the listening. Job id 0 is fixed, so rescheduling on each activity creation replaces the pending job instead of stacking new ones. I still need to check that the service is declared with the BIND_JOB_SERVICE permission and that no other job already uses id 0. A Robolectric test should pin down the behaviour: after ActivityHome is created, JobScheduler holds a pending job for NetworkSchedulerService.